The withdraw test covering server refusals only calls the withdraw endpoint directly with raw JSON. It never checks what a courier actually sees. It should drive the real withdraw screen instead: first for a card that belongs to another courier, then for an amount above what can be withdrawn. In both cases the app must stay on the withdraw screen and the server must record no new withdrawal.

The current test signs in as COURIER and posts two bodies to /account/withdraw. The first asks for 2111.0 on card 6225880137563244 and the second for 100.0 on card 6222021234567894. It checks that the responses contain the refusal codes 301600 and 301700, then asserts that the store still holds 4 withdrawals. That proves the server refuses these requests, but it says nothing about the screens, and the rest of the class is about a card added and chosen through the screens.

I plan to rewrite the test through the UI. The first case stores the other courier's card number under "cardNumber" in SharedPreferenceUtil, opens the withdraw screen from the account screen, enters 1 and settles. The second case switches to the courier's own card, sets "AccountBalance" to 99.00 so the activity's local check lets the request through, opens WithdrawalsActivity again and enters 21.11. I assert that the activity is not finishing, which means the refusal kept it open, and that the withdrawal count stays at 4.

The test no longer asserts the response codes, so it depends on the server refusing. The unchanged count is what pins that down. The test needs an assertFalse import, and it is renamed to put the other-card case first.